Across the certification and e-sign activities, the RxJava Observer callbacks name their onNext parameter signBean no matter what arrives: a CertificationBean, a PersonAccount, a CreateSealBean, a plain String or a face-recognition bean. The name misleads readers into thinking a SignBean is being handled. It also differs from the parameter name the Observer interface declares, which draws compiler warnings on the overrides. Some local names, such as fromJson for a parsed AuthEventResult, say nothing useful either. Rename these so that reading a callback tells you what it receives. Behaviour must stay exactly the same.

In LoginCertificationActivity every anonymous Observer overrides onNext(signBean: X). X is CertificationBean, PersonAccount, CreateSealBean, String or AppFaceRecognitionNoLoginBean, and none of them is a SignBean. The name looks copied from one callback to the next. In the event handler, the parsed auth result is held in a local called fromJson, which shadows the meaning of the Gson call it came from. None of this changes behaviour, but it makes each callback harder to read. Kotlin also warns when an override's parameter name differs from the supertype's. RxJava's Observer names that parameter t, so probably every one of these overrides is flagged.

I use t for the Observer overrides in this file. That matches the interface and clears the warnings, and it makes LoginEsignActivity, EsignActivityone and CertificationActivity read the same way once I touch them too. A descriptive name like account or sealBean reads better in long bodies, but it keeps the mismatch warning. These bodies are a few lines each, so t is still clear. For the Gson local a descriptive name costs nothing, so fromJson becomes authResult. In the other activities I also tidy the useless HashMap casts and rename the map and permission array. In ReturnLoginCertificationActivity and SelecterStatusActivity I pick descriptive names (status, identityList) where the value is used more than trivially.

The risk is a missed reference. In the PersonAccount callback, the parameter appears three times, including inside string templates like "${signBean.accountId}" that are easy to overlook. The compiler will catch any leftover, since signBean will no longer be defined. Nothing observable changes, so no new test is needed. What matters is that the project still compiles and that the login-certification flow, from account creation and seal creation to face recognition and the auth-result redirect, behaves as before.